The lazy-list layout result still types its `scope` field, and the matching constructor parameters, as the opaque `jh4`. Elsewhere that value is handled as Compose's density. The rest of the codebase is moving to the real Compose `Density` and `LayoutDirection` types. This class should follow, so that callers passing a density compile without casts and readers can see what the field holds.

`LazyListLayoutResult` holds a `scope` field typed `jh4`, and both constructors take a `jh4 scope` argument. Sibling code that works with the same kind of value is being retyped in step. `ScrollUtils`, `ComposeLambda5` and `SizeDefaults` read it from `LocalDensityKey` and cast it to `Density`, `DrawParams` and `StateUpdateAction` store it as `Density`, and `ProgressLayoutPolicy` takes it as a `Density` parameter. If this class keeps `jh4`, the measure code that builds the result would have to pass the old type while everything around it has moved on, and the types would drift apart. I am retyping the field and the `scope` parameter in both the convenience constructor and the full constructor. I am also adding the `androidx.compose.ui.unit.Density` import. Only the declared type changes. The constructors assign the same arguments as before, and the parameter order is unchanged.

The field named `layoutDirection` is actually a `CoroutineScope`, and there is a separate `i0e density` parameter. Both names are confusing, but I am leaving them as they are, because renaming them would widen this change beyond the type swap. Every call site that constructs `LazyListLayoutResult` needs checking so it passes a `Density`. Anything that reads `.scope` expecting `jh4` also needs a look. No behavioural test is needed beyond confirming the project compiles and that list measurement still produces the same layout result.